TradeRefundCategoryViewModel no longer compiles against the shared TradeCategoryData and BaseViewModel. It still writes to a `data` property and builds error results with `hasError`/`errorMsg`, which no longer match those classes. The refund category screen needs to keep working and reporting failures the same way as the regular trade category screen.

In its observer, TradeRefundCategoryViewModel assigns straight to `data` in four places: the server-error callback, twice in onNext, and the generic Throwable callback. It also constructs TradeCategoryData with named arguments `hasError` and `errorMsg`. TradeCategoryViewModel, which uses the same BaseViewModel<TradeCategoryData>, already uses `setData(...)` and `errMsg`, and is moving to the name `isError`. So the data class and base class probably now expose those names and a setter rather than an assignable property. I will follow that sibling rather than add compatibility aliases to the shared data class, so both view models behave the same way.

The behaviour stays as it is. A server error keeps `e.message.toString()`, which yields the text "null" when the message is null. A null response and a generic failure both produce an empty list with "request error". The sibling also drops `override` from getNetData, so I need to check whether the base class still declares that method here too. A test should pin the three paths: the error flag and message for each failure, and that a non-null response is passed through unchanged.